If a user opens a resident's notes and leaves that screen before the notes finish loading, the "please wait" dialog can stay up. Nothing can close it, because the user cannot dismiss it. Leaving the notes screen mid-load should drop the load and close the dialog so the app stays usable.

NotesFragment starts a ResidentNotes AsyncTask from onCreateView and throws away the reference. That task's pre-execute shows a ProgressDialog built from getActivity(), marked non-cancelable, and only onPostExecute closes it. If the user backs out while the request is still in flight, the view goes away but the task keeps running. The dialog stays on the activity, and the later callback runs against a fragment that is no longer shown. I want to keep the task in a field and, in onDestroyView, cancel it and dismiss pDialog if it is showing. That is simpler than guarding every step of onPostExecute. A cancelled AsyncTask skips onPostExecute, so the result never touches a dead view. The null check on pDialog covers the case where the dialog was never created.

For the test, the notes endpoint should answer "{}", a reply that probably makes parsing fail. The test opens Mary's Notes, pops the back stack right away, waits for the server to go quiet, then asserts that no ProgressDialog is still showing.